The sandbox file handler helpers in FileHandlerKt, resolveSandboxTarget and decodeMultipartVirtualPath, import StringsKt, Intrinsics, Metadata, NotNull and Nullable from short packages like b30, n20, o10 and o80. Those packages do not match the real Kotlin runtime and JetBrains annotation packages. The file should refer to the real libraries, so the module builds and the code is clear to read and maintain.

Right now FileHandlerKt gets its helpers from packages named b30, n20, o10 and o80. It is unclear what those are. The class names themselves are familiar: StringsKt, Intrinsics, Metadata, NotNull and Nullable. That points to where they belong: kotlin.text, kotlin.jvm.internal, kotlin, and org.jetbrains.annotations. Sibling files in the plugin are being moved the same way. They swap placeholder imports for kotlin.text.StringsKt, kotlin.jvm.internal.Intrinsics, kotlin.Metadata and the JetBrains annotations. So I want this file to match them and not keep its own scheme, such as an alias or a shim package. The fix is to point each import at the real library and leave the rest of the file alone.

I keep the @Metadata annotation and its d1/d2 values exactly as they are. Only the type they resolve to changes. The simple class names already match the real ones, so the method bodies should need no renames. I still need to check that every StringsKt and Intrinsics call in the body exists with that signature in the stdlib. The real check is that the module compiles. A small test should also show that resolveSandboxTarget still maps a relative path under the root, and that decodeMultipartVirtualPath still returns null when the params map lacks the path.